The test helpers can only install a package that also gets a launcher activity. That leaves no way to put a bare package on the simulated phone, such as a non-launchable user app or a system app with chosen flags. The rules test keeps its own near-copy of the install logic for this. The goal is one shared way to install such packages, so tests can check that apps without a launcher entry and plain system apps are left out of the user application list.

Right now `installApp` in `Phone` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name, the label as `nonLocalizedLabel`, and `sourceDir`/`publicSourceDir` under "/data/app/". It installs that through the shadow package manager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. `RulesTest` has a private `installSystemApp` that repeats most of this. That copy sets `flags` but no label, no `sourceDir`, and a "/system/app/" public source dir. Because of the duplication the two fakes already differ, and there is no way to install a user package that has no launcher activity.

I will pull the package-building part out into a static `installPackage(packageName, label, flags)` in `Phone`. It sets `flags` as well and installs through `shadowOf(app().getPackageManager())`. `installApp` will call it with flags 0 and then add the launcher activity and filter as it does now. `RulesTest` then drops its private helper and the imports that only that helper needed. It uses `installPackage` for a flag-less "com.example.sync" with no launcher, plus the two system apps. System apps will now get "/data/app/" source paths. I probably need to check that the rules code does not depend on the "/system/app/" path. The test should confirm that the launcher-less user package is excluded from the user application list, along with this app and plain system apps, and that locked apps are still marked.